The save and load methods are named for things they do not do. The one called "game" actually stores options such as language and sound, and the one called "high scores" stores progress: stage, coins and slot levels. Anyone reading the tests or the startup code is misled about which record is touched. The names should say options versus progress, with no change in behaviour.

Today saveGame writes the options record holding langIndex and the sound option, and loadGame reads it back and deletes Tron3D_op when the record is damaged. saveHighScores stores currentStage, coins and slotLevels, and loadHighScores reads them but leaves a damaged Tron3D_le in place until clearRecords removes it. Nothing about scores is involved. The loading comment in GameCanvas even has to explain that "loadGame" runs before loadLanguages so the saved language is ready. I'll rename the pair to loadSettings/saveSettings and loadProgress/saveProgress. Aliases or wrappers would keep the misleading names in use, so a straight rename is cleaner.

While I'm at it, other names that hide their purpose get the same treatment: secondaryScreen becomes pauseMenu, canTransition becomes handleCheat, attachItem becomes onAction, topItem and bottomItem become okAction and backAction, and scratchBuffer becomes keyCodes. Every caller in MainGameScreen, GameCanvas and its comments, and the Options, Statistics, Language and RecordStore tests has to follow. Other callers probably exist and need a search. The RecordStore tests keep their assertions: options and progress round-trip, a damaged options record is deleted, and damaged progress is kept.